Design widgets such as HelpTextView, Toolbar and the search and progress views still pull their view helpers from the chat module's ChatHelpers. The design layer should rely on its own view utilities rather than on chat code, so that it stays self-contained and does not depend on the chat feature.

HelpTextView imports chat.util.ChatHelpers and uses it in three places. resolveThemeAttr resolves R.attr.borderDivider into lineColor, and dpF converts the 2dp line width and the 12dp start padding to float pixels. Sibling widgets in the design package import the same class, which ties design to chat. The design package already has ru.selnotix.design.ViewUtils, so I switch the import to that. I alias it as ChatHelpers so the call sites and the other files change as little as possible. The alias is a little misleading, but it keeps the migration mechanical across many files.

ViewUtils names the float conversion dpToPxFloat, not dpF. Here I rename both calls and keep resolveThemeAttr as it is, which assumes ViewUtils has that method with the same (attr, context) signature. I still need to check that, and check that dpToPxFloat gives the same density math as dpF, so the line and padding sizes do not shift. Each other widget using ChatHelpers needs the same check for the helpers it calls. A test should confirm lineColor still resolves to borderDivider and that the pixel values match the old ones.